In NotifyThreadHolder2, clicks on a notification row (item, avatar, nickname, summary, reply text, menu) and on the like icon should open the right target and run the like handling. These rows should use the same click behavior already built for reply notifications, not a separate set of actions.

Today NotifyThreadHolder2 wraps NotifyItemClickAction in the shared DelegatingClickListener for every view except the like icon. It gives the like icon its own NotifyLikeClickAction. Meanwhile ReplyClickListener and ThreadActionListener already hold the full dispatch: which view opens the profile, which passes replyPost or commentPost to actionListener, and the deleted-post check before a like. Both are typed to NotifyReplyHolder, though, so this holder can't use them. I'll retarget both listeners to take NotifyThreadHolder2 and wire them into the two DelegatingClickListener instances. I keep the single shared listener so the target action still lives in one place.

ReplyClickListener reads holder fields by name: notifyItem rather than item, plus activeData, threadData, replyPost, postBound, anyBound, userInfo, actionListener and the view fields. NotifyThreadHolder2 must expose all of these, and NotifyReplyHolder's callers probably need a look now that the listener type has moved. A test should pin down a few cases. A null notifyItem makes item and avatar clicks do nothing. The reply text passes replyPost only when anyBound is set. Avatar clicks without userInfo are ignored.